The app-launch test that prints the visible screen text never gives the device a location, so anything in the app that depends on where the user is cannot show. The printout also includes text that is technically shown but is off screen or clipped. Put the device at a fixed place, and print only text a user could actually see.

Right now `start()` in StartApp touches `Host.backend`, launches the app's launcher activity and walks the view tree. `print` skips a view only when `isShown` is false. `isShown` only checks the visibility flags up the parent chain. A TextView scrolled out of a list, pushed past the window edge or clipped to nothing by its parent still counts as shown, so its text lands in the output as if it were on screen. Adding a `getGlobalVisibleRect(Rect())` check drops views whose visible rectangle is empty. Because it returns early, a container that is clipped away also hides its children, which seems right. I want the Rect import for this.

For location, I am giving Host a helper, `placeAt`. It grants fine and coarse location, enables the GPS provider and sets a last known fix in the Robolectric LocationManager shadow. I call it with 30.2741, 120.1551 before the app launches, so whatever location code the app runs at startup sees it right away. It has to come before the launch intent, not after. Whether the app reads the last known fix or asks for live updates still needs a look. The printed output should then show the location-dependent text and nothing that sits off screen.